The Fabric client initializer puts a redundant cast on the Christmas chest block entity type when registering its renderer, and it needs an extra import just for that cast. This adds noise and probably an unchecked-cast warning. Register the renderer without the cast and drop the unused import, keeping behaviour the same.

In MoreVillagersFabricClient, the renderer registration passes the key of the Christmas chest type to BuiltInClientRegistries.BLOCK_ENTITY_RENDERER. The key comes from BuiltInRegistries.BLOCK_ENTITY_TYPE.getKey, and the code casts MVBlockEntities.XMAS_CHEST.get() to BlockEntityType<XmasChestBlockEntity> first. getKey takes any entry of the registry, so the specific generic parameter adds nothing. It probably only causes an unchecked-cast warning, and it is the one reason the BlockEntityType import exists. I am assuming the supplier already gives back some BlockEntityType, but I will confirm that before I remove the cast.

I will call getKey directly on the result of get() and delete the import. I will not widen the cast or add a wildcard, because no cast is needed at all. The comment about registration order and the xmasChest renderer stay as they are. There is no runtime change to test. A compile of the Fabric client module with no new warnings, plus the Christmas chest still rendering in game, is enough to check it.